After the history screen is recreated, for example on rotation, "delete all" on the received or sent tab can silently do nothing. Restored tab fragments also never reload their history, or reload it only once. Deleting and reloading should keep working after recreation, pause and resume.

Today HistoryActivity's pager adapter sets mReceiveFragment and mSendFragment only inside getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager already restored and never calls getItem. The fields stay null, and the DELETE_ALL branch skips its work behind the null checks. I'll capture the fragment returned by super.instantiateItem, assigning position 0 to mReceiveFragment and any other position to mSendFragment to match the page order. Covering only getItem would miss the restored case. Capturing in instantiateItem covers both fresh and restored fragments.

HistoryFragment needs matching work. Its historyLoader and packageLoadTask are single anonymous AsyncTask instances, and an AsyncTask can run only once, so a second onCreateView would fail when it executes them again. Making them inner classes that are newly created per view fixes that. onPause should cancel only unfinished loads, and onResume restarts a cancelled one. shareSum resets at the start of each load so totals don't pile up. A test should rotate, then delete all on each tab, and pause and resume mid-load.